The error views find their child views through R.ViewIds, which is not the standard Android resource id class. ErrorView2 and ErrorView should look up the image, title, subtitle, retry, report, underlines, close, texts, error root and message views through the ordinary R.id ids that layout resources generate. This keeps them consistent with the rest of the codebase.

Right now ErrorView2's setup code calls v.findViewById with R.ViewIds.image, R.ViewIds.title and so on for nine views. ErrorView does the same for error_root, message, report and retry. Ids declared in layout XML normally come out under R.id, and other code such as the new AboutActivity test already uses R.id.about_list and R.id.about_title. So R.ViewIds is an odd name that is unclear, and it does not match how the rest of the project refers to view ids. I will switch every lookup to R.id with the same id names. I will not add an alias or keep a mapping class, because the names match one to one.

Other references to R.ViewIds probably still exist in the project and need a search. The layouts also need a check that they declare each of these ids. ErrorView still looks up its children under errorRoot, so those ids must stay nested inside that container. A test should inflate both views and check that every field is non-null.